The fund redeem list crashes when a holding has no current remaining share value, i.e. the share string is null or empty. Such rows should render with the share treated as zero, showing "0.00" in black, rather than taking down the list.

In getView of FundRedeemListAdapter, the row calls Double.parseDouble on model.getCurrentremainshare() directly. A null string makes parseDouble throw a NullPointerException and an empty string throws NumberFormatException, so one record without a share value kills the whole list. The sign handling after it already covers zero: the zero branch sets the fixed "0.00" in black, so mapping a missing value to 0 reuses that path and still overwrites the recycled row's old text and colour.

I'll read the getter once into a local and use TextUtils.isEmpty, which covers both null and "". I'm deliberately not wrapping it in a try/catch: a non-numeric string is a different data problem, and hiding it as zero could show a wrong balance, so it still throws and the comment should say so. A test should pin that null and "" show "0.00" in black, while "12.5" and "-3" keep their red and green.